The sort-key migrator refers to its runtime helpers (the pair and unit types and the null-check utility) through short, unclear package and method names such as `f8`, `v8` and `Intrinsics.g`. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime classes and their descriptive method names, matching the rest of the storage code, with no change in how version checks or upgrades behave.

Right now the migrator imports `Pair` and `Unit` from `f8` and `Intrinsics` from `v8`. Every public entry point starts with `Intrinsics.g(x, "name")`. So do `needsSortKeyUpgrade`, `needsUpgrade` and `upgradeSortKeys`, and the private `recordSortKeyVersion` does the same. Each call passes the argument and its parameter name, which is the shape of a parameter null check. `recordSortKeyVersion` returns `Unit.INSTANCE` after writing `sort_key_version` and deleting the `sort_key_cursor:` entry through the meta DAO.

The sibling classes are moving to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should follow. Each `g` becomes `checkNotNullParameter`, not `checkNotNullExpressionValue`. The arguments are method parameters named by their declared names ("tx", "store"), while the expression variant is for checking returned values, as with "build(...)" elsewhere. The `Pair` import probably has a use further down this file, and I still need to check that. If it turns out unused, it can stay for now.

The behaviour has to stay exactly as it is. A null store or transaction should still throw, naming the parameter. `needsSortKeyUpgrade` still treats a missing version as 0 and asks for an upgrade on anything other than exactly 3, higher values included. Tests should pin these down: missing version means upgrade needed; 3 means none; 4 means upgrade needed. `upgradeSortKeys` should return 0 when the store is already at 3. Passing null for the store should fail with the parameter name "store".